The dashboard fragment observes its view model's LiveData (products, attractions, tips) with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, such as when it comes back from the back stack, observers pile up and can touch stale views. Updates should be tied to the current view.

In FragmentDashboard, the products, attractions and tips LiveData are observed with `this`, the fragment, as owner. These observe calls sit in the view setup helpers, including fillTips. A fragment can outlive its view, though. When the view is torn down and rebuilt, the old observers stay registered against the fragment's lifecycle while new ones are added. Each emission then runs several times, and older observers may reach views from a destroyed hierarchy, such as the skeleton screens and the title TextView. Switching the owner to viewLifecycleOwner removes observers when the view goes away and scopes them to the current view.

I could remove observers by hand in onDestroyView, but that is more code and easier to get wrong. The same pattern appears in FragmentTickets and FragmentAnimals, so I'm fixing them the same way. The tips observer's existing null-handling is unchanged. A test should recreate the fragment's view and check that each emission is handled once.